The plan list adapter for the owner app doesn't build cleanly. It colours the shared/non-shared label through a helper with an unclear name, `b.h.b.a_2.a`, where everything else would use the standard support library call. The view holder's `@BindView` fields carry no view ids at all, so the annotations don't say which layout view each field gets.

I'd like the adapter to compile against the normal AndroidX and ButterKnife APIs. Each holder field should state the layout id it binds to. Plans should still show "共享" in the amber colour and "非共享" in the red colour, as they do now.

Right now the adapter checks `sourceOrder.getDouble("totalStock") == -1` to decide whether a plan is shared. For a shared plan it sets "共享" with `color_EFAE30`. Otherwise it sets "非共享" with `color_df7878`. The colour lookup goes through `b.h.b.a_2.a(context, colorRes)`. That name is unclear and says nothing about what it does, though the call shape matches a context-plus-colour-resource lookup. `ContextCompat.getColor(context, colorRes)` is the standard way to resolve a colour resource against a context, so I'll use it and import `androidx.core.content.ContextCompat`. The branching on `totalStock` and the text and colour choices stay exactly as they are.

The bigger problem is in `PlanViewHolder`. Every field has a bare `@BindView`, but ButterKnife needs a view id as the annotation's value. Without it the annotation is incomplete and the processor can't tie the field to a view. The matching `_ViewBinding` class already spells out which id belongs to which field, for example `tvPayMent` to `R.id.tv_payment` and `llButtonLayout2` to `R.id.ll_button_layout2`. So I'll copy those ids into the annotations rather than guess from the field names. One of those names doesn't map obviously: `tvPayMent` binds to `R.id.tv_payment`. All sixteen fields need an id, including the button-row ones after the blank line.

The same unclear helpers show up elsewhere. The binding classes use `c_2.b` where `Utils.findRequiredViewAsType` is the real call. `CommonToolbar` has the same colour helper, plus `a_2.b_2.a.a()` before `finish()`, which looks like cancelling pending network requests. Those files should move in step with this one so the project builds as a whole. Other adapters probably still need a look for the same patterns. I'll leave the existing Chinese field comments alone.

For tests, I want to inflate the item layout, bind a `PlanViewHolder`, and assert every field is non-null and of the declared type. That catches any id mismatch. In `onBindViewHolder`, one case should use `totalStock` equal to -1 and expect the shared text and amber colour. Another should use any other value, say 0, and expect the non-shared text and red colour. A value very close to -1 but not exactly -1 still counts as non-shared, because the check is an exact `==`.